When editing an account and picking a new icon, the icon is saved right away, before the user confirms the update. Cancelling the save, or being refused because the new name already belongs to another account, still leaves the picked icon in place. A picked icon should be stored only once the user confirms the update, and then under the account's final name.

Right now `AccountManager` calls `updateAccount` and then immediately writes `selectedIcon` with `setIcon`, under either `currentName` or `name`. But `updateAccount` does not finish the update itself. It first checks whether the new name already exists and then shows a dialog, and the real `mydb.update` calls run only in the confirm handlers. So the icon write runs no matter what the user chooses. That is the bug: cancelling, or being told "Account … already exists!", still replaces the icon.

I'll add an `f_icon` parameter to `updateAccount` and write it inside the two confirm paths. In the rename path, the icon row's name is already moved to the new name, so I call `setIcon(f_name, f_icon)` afterwards. In the same-name path I write it under the row's `name`. An empty string means no icon was picked, so nothing is written. `AccountManager` keeps its existing fallback for that case, copying an existing icon when the name changes. `PasswordGenerator` just passes "". A test should show three things. After Cancel, the old icon stays. A clash with an existing name leaves both accounts' icons untouched. After Continue on a rename, the picked icon sits under the new name and nothing is left under the old one.